When a session expires, the auth interceptor logs in again and repeats the request. The first response is never closed before it is replaced, so connections can leak. Also, the shared retry counter is updated without coordination across concurrent requests. Both should be handled correctly.

In the expired-session path of AuthInterceptor, I increment retryCount and call credentialsLoginCall to log in again. Then I build a new request and assign the result of chain.proceed(mRequest) to response. The earlier response is dropped without close(). With OkHttp, an unclosed body holds its connection, and OkHttp can complain when proceed is called again while a body is open. retryCount is also read and written from any thread that runs the interceptor. It is reset to 0 after a 2xx retry, so concurrent calls can lose updates.

I will close the old response right before calling proceed again. That is the last point where it is still referenced. I will wrap the increment and the reset in synchronized(AuthInterceptor), since the counter seems to be shared at class level. I should check that the earlier check of retryCount, which happens before the increment, sees a consistent value. That read is probably not guarded yet. A test should cover two things: the first response gets closed on retry, and parallel expired-session requests leave the counter as expected.